In the history record list, rows are recycled and carry stale state. A row whose time failed to format stays hidden for every later row that reuses its view. A record with more than three photos shows the previous row's thumbnails, or none. Rows should always show their own time, and their first three photos with a tap opening all of them.

In HistoryRecordAdapter's bind, the time comes from create_time, which is in seconds and is scaled by 1000 before formatting. If that throws, the catch sets holder.time to GONE, but the success path never sets it back to VISIBLE. A recycled holder therefore keeps the time hidden. The photo switch has cases 0 to 3 and nothing else. With more than three photos no branch runs, so ll, the images and probably the click listeners keep whatever the previous binding left.

The fix is to set time VISIBLE right after a successful setText, and to let default fall through into case 3. That case already shows three thumbnails and passes the full photos list to the preview. I prefer this to truncating the list, because the preview should still reach every photo. The sibling adapters (HistoryLockRecordAdapter, ComplaintAdapter, NewComplaintAdapter) get the same treatment. Tests should bind a failing row and then a valid row on one holder and check the time is visible. They should also bind four or more photos and check that three thumbnails show and the preview gets the whole list.